MainActivity creates a WebView to read its default user agent and load a page, but it never releases that WebView. When the activity is destroyed, the WebView is left behind and keeps holding its resources. It should be torn down together with the activity.

Right now onCreate builds the WebView as a local variable, reads the user agent string from its settings, and uses it for the page load. Once onCreate returns, nothing holds a reference to it, so nothing can ever call destroy on it. The fix is to keep the WebView in a field and override onDestroy to call wv.destroy() before super.onDestroy(). I'm not attaching it to the layout or letting the garbage collector handle it, because an explicit destroy is the proper way to release a WebView. wv is assigned early in onCreate, so it is set by the time onDestroy runs in the normal lifecycle.

The test needs to drive the full lifecycle, setup then destroy, instead of just showing the screen. The Robolectric shadow should record the last WebView instance rather than only the last URL. That lets the test check the loaded URL through getLastLoadedUrl() and check that wasDestroyCalled() is true. The Launch helper must then read the URL from that instance as well.